The list group in the navigation view no longer builds against the reworked view-binding helpers and the base group class. The observable operators it relies on now have different names and signatures. The reusable selector and loader objects must be referenced differently, and the group's expanded flag has a new name. The list group must compile again and behave as before: it restores its expanded state from preferences, highlights the selected list, shows badge counts and handles long-press actions.

Today ListGroupView reads PREF_LISTS_EXPANDED from the default shared preferences, defaulting to true, into the base class's expanded state. For each row it binds selected to a comparison of selectedList with the item's latest value. It binds the badge count through UserListTransformer and UserListCountLoader. It builds the long-click listener from a synchronous ListEntryLoader flatMap, falling back to ConstantValueState.NULL_STATE. Each chain ends in toDefaultField() or orNullDefaultFlow(), and passes objects such as EqualsPredicate and ActionLongClickFactory directly as functions.

The binding operators now live in FlowOpsKt, with thin Kotlin extensions in app.view.binding. The old imports no longer resolve: orNullDefaultFlow becomes orDefaultFlow, and the implicit default becomes an explicit valueOr(value). Function objects elsewhere in the project are already being passed as X.INSTANCE, so I follow that form here. The base group state is probably renamed to open, so the preference read assigns open.value. I could add compatibility aliases under the old names, but the rest of the code is moving to the new API, so I migrate this file directly.

The edge cases are the null paths. The old toDefaultField() probably yielded null until a value arrived. I pass null to valueOr explicitly, so the selection comparison, the badge count and the long-click listener all start empty rather than with some other default. When the ListEntryLoader flatMap returns null, the NULL_STATE fallback still flows through orDefaultFlow and gives no listener. Tests should pin down four things. A row is selected only when its value equals selectedList. The badge stays empty until the count loads. The expanded state defaults to true when nothing is stored. A long press works only for rows with a loaded entry.